In the favour (like) response handler, the count from before the request and the count the server returns are held in variables named `nex` and `last`. Those names hide which value is old and which is new. I want them named clearly so the like/unlike check is easy to verify, with no change in behaviour.

When the favour response arrives, the handler parses a NumData and reads the item's current favorNum from cricleDatas[type]. Here type is the row index, not a request type. It stores that value in `nex` and the server's data.num in `last`. If `nex - last` is greater than zero, the handler treats the like as withdrawn. It writes data.num back and sets likeStatus to "0". Otherwise it follows the liked branch. The logic is correct, but "nex" and "last" suggest the opposite order. A reader could easily think the subtraction is reversed.

I'll rename them to `before` and `now`. That matches the existing comment, which gives the example of 5 before and 4 now meaning withdrawn. I'm keeping the expression and the strict greater-than comparison exactly as they are. So an equal count still falls into the liked branch. Both variables are local, so nothing else has to change. A test should confirm that a lower returned count sets likeStatus to "0", and that an equal or higher count goes to the liked branch.